Sharing from the share dialog to Weixin, Weibo, QQ and Qzone goes through the tpsharelogin library using single-letter class and method names: platform.qq.b, weixin.c, weibo.h, content types a.b, a.c and a.d, and chained calls like a(1).e(shareUrl).c(title). Nobody can tell which call sets the scene, title, URL or image without guessing, and the comments have to explain what "the value passed to a()" means. All share code in the app should use the library's descriptively named managers and content types, such as QQManager, WXManager, WBManager and WXShareContent. Every share target must behave exactly as it does today.

Right now the dialog holds three share clients typed as co.lujun.tpsharelogin.platform.qq.b, weixin.c and weibo.h. It builds them in the constructor from this.context and attaches a listener to each through a(...). On click it dismisses itself, tracks the event, and builds a content object from co.lujun.tpsharelogin.a.b, a.c or a.d. It fills that object with a chain of one-letter setters and hands it to the client's a(content). The behaviour is fine. The problem is that nothing in these names says what is being set, and several letters are overloaded by argument type, so a(1) and a(WebPage) do different things on the same object.

The fix is to switch every reference to the library's named API. That means QQManager, WXManager and WBManager for the clients, setListener for the listeners, and share for sending. The content types become bean.QQShareContent, WBShareContent and WXShareContent. Wrapping the letter calls in local helper methods is another option the code suggests, but it would leave the unclear names underneath and add a layer of our own. Since the library exposes real names, I call them directly.

The mapping has to be done by argument type, not by letter alone. On the Weixin content, a(int) is setScene and a(ShareType) is setShareType. After that, e is setWebUrl, c is setTitle, d is setDescription and b is setImageUrl. On the QQ content, b(int) is setShareType and a(int) is setShareExt. Then c is setTitle, b(String) is setTargetUrl, a(String) is setImageUrl and d is setSummary. On Weibo, d(int) is setShareMethod and e(int) is setContentType. Then a(String) is setStatus and d(String) is setImageUrl. The enum a_2.WebPage becomes WXShareContent.ShareType.WebPage.

Some details must survive exactly. Moments uses scene 1 and the chat case uses scene 0. Qzone differs from QQ only by setShareExt(1). The Weibo status string keeps its "#app#title@示例账号 |url" shape. The Weibo chain sets the content type twice, 101 and then 1. I carry that over unchanged, because this work is meant to preserve behaviour. Whether that double call does what is intended still needs a separate look. The comments that talk about "the value passed to a()" and "the extra a(1) call" also have to be reworded in terms of scene and setShareExt.

The same clients and content types are used elsewhere. ShareDialog declares and constructs the three managers the same way. ShareFragment declares them and wires its QQ, Weixin and Weibo callbacks. A click handler reaches fragment.weixinShare and fragment.weiboShare to build content. That handler has a different argument order: its Weixin chain passes fragment.shareUrl to the image setter and a fixed download link as the web URL. I map it letter by letter rather than by analogy with this dialog. Those files change together with this one. The listener classes, such as DialogShareNoopListener, DialogShareResultListener and ShareNoopListener, probably implement a library callback interface. Whether that interface is also referenced by a one-letter name needs checking, along with any other project code still using the old names.

A test should check, for each share button, the values the content bean carries. It should pin the scene (1 versus 0) for the two Weixin cases, and show that share type 1 is set for both QQ cases while share ext 1 is set only for Qzone. It should check the exact Weibo status text and image, and confirm that the Weibo content type matches what the old chain produced. Finally, it should confirm that each manager gets the listener it had before, with only the Weixin one showing a toast.